In the community search screen, the soft keyboard stays open when a search runs or the page closes. It should go away at those moments so results and the page underneath are not covered. This needs a way that other screen code can call.

CommunitySearchEditView already handles keyboard timing on its own. When search starts it calls KeyboardHelper.showSoftInput on binding.searchEdit after a 500 ms postDelayed, hides iconSearchClose and clears the text. Nothing public lets the owning screen close the keyboard before it runs a search or leaves. So I am adding a small public method, hideSuggestions, that calls KeyboardHelper.hideKeyboard on binding.searchEdit. This keeps the view's internals private and keeps keyboard handling in one place, rather than having callers reach into the binding. The callers live in other files and still need wiring. One edge case: the delayed showSoftInput could fire after a hide if the screen closes within that 500 ms, and that still needs a look.

I am also switching the RxTextView import to com.jakewharton.rxbinding2.widget. The text-change stream probably depends on it, so I need to check that its API fits the existing debounce code. A test should check that calling the method after the edit field has focus leaves the keyboard hidden.